In the documents list cell, the text size calls pass a bare integer unit argument. Readers have to decode what unit it means, and an existing comment does that decoding for them. The goal is for every text size in this cell to state its unit by name, so the intent is obvious and the code is not tied to an undocumented number. Rendered sizes must stay exactly as they are today: 16 for the title and type label, 13 for the detail line.

Right now textView, valueTextView and typeTextView each call setTextSize with 1 as the unit argument. The comment above the first call explains that 1 is COMPLEX_UNIT_DIP, so the size follows density and not the user's font scale. The literal works, but it is opaque. Only one of the three calls carries the explanation, so the other two look like unexplained numbers. The fix is to import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_DIP at all three sites. The constant has the same value as the literal, so there is no behaviour change: the sizes stay 16, 13 and 16 in dip.

I am deliberately not switching to COMPLEX_UNIT_SP, even though that is the more common choice for text. It would make these labels respond to the user's font scale, which is a visual change and outside this cleanup. I keep the comment but trim it, since it no longer needs to say what unit 1 means; it still records why dip was chosen over sp. Other cells in the project probably use the same bare-integer pattern and deserve the same treatment, which still needs a look. A test is hardly needed. At most, a check could confirm that each view's getTextSize equals the dip value converted by the display density, unaffected by font scale.